The payment details screen tests no longer match the shared fake backend. Its default payment method list now probably includes the manual QR code and screenshot methods. The VIP test still appends those two methods itself, and the retry test still waits for the old list size. The tests should rely on the backend's default method list so they check what the screen really shows.

Right now `aVipPlanAndTheManualMethodsOpenTheirScreens` adds `PaymentRoutes.Method("QR_CODE")` and `PaymentRoutes.Method("SCREENSHOT")` to `Backend.state.payments.methods` before opening the screen. At the end it boots each target activity with Robolectric and asserts it is not finishing. The retry test waits until `parentPgRv`'s adapter reports 4 items after the snackbar action is clicked. If the default method list already carries the manual methods, which I expect it now does, appending them again creates duplicates. The screen would then render a list that does not match real data. The cleaner fix is to drop the append and trust the default state, rather than de-duplicating or resetting the list inside the test.

I am also removing the step that launches `QrUpiActivity`/`ScreenshotUpiActivity` and checks `isFinishing`. That step tests other screens and depends on their own setup. The intent assertions already pin the payment details screen's responsibility: the target component class name, and the `topUpId` and `paymentMethod` extras (5 with "QR_CODE" or "SCREENSHOT"). Those stay as they are. For the retry test, the adapter count after recovery should become 6, so the wait reflects the full default list once the backend comes back up. I should still check the backend's default state to confirm that 6 is the right total and not a coincidence of ordering or headers.